In the user search results screen, a pull-to-refresh or a new search clears the result rows without telling the list, so it briefly shows stale rows. A late follow/unfollow response can then update a row that no longer exists and crash. Keep the list consistent and stop these crashes.

In the refresh listener and in the search event handler, `topTopicBeanList.clear()` runs before `fetchUserResult` is called with page 1. Nothing tells the adapter about the clear. Until the response arrives, the RecyclerView still thinks it has the old item count and may try to bind positions past the now-empty list. Separately, `showAttentionSuccess` calls `topTopicBeanList.get(item_position)` whenever `success` is true. If a follow request was sent from a row and the list was cleared or shrank before the reply came back, that index is out of bounds.

I'll call `adapter.notifyDataSetChanged()` right after each clear. A targeted range-removed notification would need the old size captured first, and a full reset is the honest description of what happens here. In `showAttentionSuccess` I'll also require `item_position < topTopicBeanList.size()`, so a stale reply is dropped. That check doesn't catch a reply whose position now points at a different user in the new results. Tests should cover refreshing while a follow request is pending, and a new search arriving mid-request, with neither crashing.